After a user logs out, relaunching the app skips the login screen and drops them straight into the main screen whenever "remember password" was on. That happens both directly and after the prologue pages. Logging out should force a fresh login on the next launch, so the app treats a logged-out user as not remembered.

Today LoadingActivity decides the route from AppHelper.initLoginState() alone. A value of 2 means the password is remembered, and that sends the user to MainActivity with the stored usertype. It also sets skipFlag to 0 when the prologue is shown. The remembered state probably survives logout, while the session credential in DocApplication.secretKey is what gets cleared. So the state flag by itself can't tell "remembered and still logged in" apart from "remembered but logged out". I'll derive one boolean: loginState is 2 and secretKey is non-empty. I'll use it both for the prologue skipFlag and for the direct MainActivity branch, so the two paths can't disagree. The branch that runs before the prologue check, which sets fromLoading, stays as it is.

I prefer this to resetting the remembered state at logout. That state probably also drives saved-credential behaviour on the login screen, which I want to keep. Still to check: that initLoginState actually fills secretKey before I read it, and that the logout path really clears it. Tests should cover state 2 with an empty key going to login, state 2 with a key going to main, and skipFlag following the same rule.